The ledger screen's request error handler still implements the unclear j1.o_2.a_2 interface with a method named a, taking a j1.r_2. It also hides the loader through loadingDialog.hideDialog. It should read as a standard Volley error listener and use the activity's progress dialog, matching the other screens' handlers, so the code is readable and consistent.

LedgerCallbacks serves as ledger's activity-result callback and as its request error listener. On failure it prints the stack trace, calls ledger.loadingDialog.hideDialog(), then shows the "Check your internet connection" toast. Its error side is typed against j1.o_2.a_2 and j1.r_2, names that say nothing about their role. The same handlers for Wallet, betting, profile, passbook and the other screens are moving to Response.ErrorListener with onErrorResponse(VolleyError) and to progressDialog.dismissProgress(). So ledger has to follow, or it will no longer match how its requests are wired.

I keep the order unchanged: dismiss the dialog first, then show the toast, so a failed request doesn't leave the loader up. The activity-result half stays as it is. The ledger activity probably needs a progressDialog field, and any place that registers this object as a request's error listener still needs a look. A test should check that an error dismisses the progress dialog and shows the toast.